Many classes across the app carry a static initializer that references com.android.internal.util.Predicate. It is guarded by Boolean.FALSE and never prints anything. It ties the code to an internal, non-public Android class for no benefit and clutters every file. These dead references should go everywhere, with behaviour left unchanged.

DiscoverCategoryListCallback, like CartNumRequest, JumpData, EnvUtils, CropHandler and many other classes, has a static block with a check of `if (Boolean.FALSE)`. Inside the branch it prints Predicate.class. The branch never runs, so the block's only real effect is to keep a hard compile-time dependency on com.android.internal.util.Predicate. That is a hidden platform class, and it may not be present on every SDK stub or device. Nothing else in these classes appears to use Predicate, so I drop the static block and the import together. Keeping the import alone would leave an unused import warning, or break the build if the class is missing.

This is the same mechanical edit in every affected file, across the fragment, utils, model, webview and widget packages. A project-wide search for the Predicate import afterwards should come back empty. No runtime behaviour changes. The check is that the build succeeds and the callbacks, runnables and beans behave as before.